The doctor search result screen is driven by six public static fields named param1 through param6. The only guide to what each holds is a short trailing comment and scattered inline notes. Callers such as the search-by-hospital, by-disease and quick-search screens must remember which number means hospital, office, province, city, county or keywords, and mistakes are easy to make. I want these fields to have names that say what they carry. Search behaviour must stay exactly the same: the same request keys, the same values, the same null fallbacks.

Right now SearchDoctorResultFragment passes state between screens through public statics. param1 holds the hospital name, which goes out as "forg". param2 holds the office or disease, which goes out as "ftype" in the hospital search and as "foffi" in the disease search. param3, param4 and param5 hold province, city and county, sent as "fprovince", "fcity" and "fcounty". param6 holds the quick-search keywords, sent as "key_words". The mapping lives only in comments such as "param1 医院名称" and the one after the field declaration. Anyone reading the calling fragments sees bare numbers.

The actual problem is readability and misuse. The fields are not wrong; they are opaque. Because the caller writes the field and the result fragment reads it, an index mix-up would compile fine and quietly send the wrong value. The quick-search caller even has to explain in a comment that the keyword travels through a static while the Intent carries only the action name. The mechanism is awkward, and the opaque names make it worse.

I am choosing a pure rename: searchOrg, searchOffice, searchProvince, searchCity, searchCounty and searchKeywords. The code suggests a bigger option, which is to move all of these into Intent extras or fragment arguments and drop the statics entirely. That would be better long-term, but it changes lifecycle behaviour, including what survives recreation and what is stale between searches. It also touches SingleFragmentActivity's dispatch on the "action" extra. I want a change with no behavioural risk, so the statics stay static and only their names change. I'm leaving the Log.e message text (for example "postSearchDoctor param2 = ") as it is, because it is just log wording. It does mean some logs in postSearchDoctor1 and the disease search print "param2" (once and four times respectively) and now slightly mislabel the value. I can tidy that separately.

There are edge cases to carry over unchanged. The hospital search checks searchOffice for null and falls back to "" for "ftype". The district caller explicitly sets searchOffice to null before launching, so that null path stays live. The disease search puts searchOffice into "foffi" with no null check. The province, city and county fields keep their null-to-empty fallbacks. Because these are statics, values linger between searches. For example, searchOrg remains set after a district search. The rename neither fixes nor worsens that.

Every writer has to move with the rename. SearchDoctorByDistrictFragment sets searchOrg and searchOffice. SearchDoctorByDiseaseFragment sets searchOffice, searchProvince, searchCity and searchCounty. SearchDoctorByQuicklyFragment sets searchKeywords. Since the old names disappear, the compiler will flag any reference I miss. I still need to search the project for other uses of these fields, including any that might be reached through reflection or strings, though that is unlikely.

A test should pin the outgoing RequestParams for each search mode. Setting searchOrg and leaving searchOffice null should yield forg equal to the hospital and ftype equal to "". Setting searchOffice and the location fields should yield the matching foffi, fprovince, fcity and fcounty, with "" for nulls. Setting searchKeywords should yield key_words. Comparing these against what the old code produced for the same inputs proves the rename changes nothing on the wire.